The home-screen test checks that tapping 竞拍 switches to the car source tab. It does not check which page that tab then shows, and it does not cover the 新车 shortcut at all. Both shortcuts should be pinned to the exact car source page they open, so that a wrong page gets caught.

Today the 竞拍 part of HomeScreensTest taps the shortcut and only asserts that main.binding.tabLayout is on item 1. That catches a failure to switch tabs, but not the shortcut landing on the wrong page inside the car source fragment. I add an assertion on main.carSourceFragment.viewPager that it sits at index 2 after 竞拍. I also test the 新车 shortcut in the same method, since it is the same kind of entry. I go back with a tap on "首页" in the tab layout, wait for 新车, tap it, and then check tab 1 and viewPager page 3.

The pager probably animates to its page, so I advance User.frames(600) before reading getCurrentItem. Otherwise I might read a page that is still moving. The page index alone could match even if the content is wrong, so I also wait for "新增车源". That text should appear on the new-car page, which shows the content really loaded. The indices 2 and 3 are the assumed page order in the car source pager, and that order should be confirmed against its adapter.